When a cursor line is dragged in a 2D view, the cursors themselves never move if the cursor pair has a call back attached. The values go only to the call back and are not set on the cursors' value nodes. In the C-scan with three scan cursors shown, dragging the first or second cursor off their crossing leaves the edition bar showing the old position. The dragged cursors should always take the new values. Any cursors that depend on them should still be updated afterwards, so that the bar reflects where the first two cursors are.

Today `moveTo` in `CursorGrObj` has two exclusive paths. With a `cursorCallBack`, it reads the cursor types from the two providers' type nodes and calls `dragOnCursorType` with both values. Only without a call back does it write the values onto `firstCursorNodeProvider` and `secondCursorNodeProvider`'s value nodes. So the call back replaces the cursors' own update. When that call back only moves derived cursors, the dragged pair stays where it was.

The fix is to always set both value nodes first and then, when a call back exists, still notify it with the same types and values. I keep the order value-then-notify so the call back probably sees the cursors already in place when it computes the ones derived from them. I could have made every call back set the nodes itself, but that pushes the same duty into each implementation. The null guard on either value stays as the early return. The null check on the cursor type node stays too. The class comment and the `moveTo` doc need rewording. They now say the values are set on the cursors when editable and then given to the call back. Whether setting the nodes makes the call back fire a second time through listeners, or loop, still needs a look in the call back implementations.

A test should open a phased-array recording's C-scan and select Scan cursors with a count of 3. It should check that the second cursor starts at the crossing ("2: 5.00 s"). It should then press on the second cursor's point, release 40 pixels away, and do this twice. Finally it should assert that both bar labels show the new value, "7.60 s".